The user-preference keys that record an account's lock state are written out as raw string literals in several places. These are the locked flag, the manually-unlocked flag and the date the account was locked. The lock service, the locking-after-date policy helper and others each repeat the full "com.raldefen.jira.plugins.passpolicy:..." strings. A typo or a later rename in any one of them would quietly split the stored state. Readers and writers would then disagree about whether a user is locked. Every read and write of these properties should use one shared definition, and the stored key values should not change.

The lock service reads and writes the lock-related user preferences by spelling out the full property names inline. In the password-expiration path, it sets "com.raldefen.jira.plugins.passpolicy:user_account_locked" to true and stores the locking date under "...:date_of_user_locking_user_account". In the lock/unlock path, it sets or removes the date, toggles "...:user_account_unlocked_manually" and stores the locked flag. The check for whether a user is locked reads the locked flag back with a default of false. UserPasswordPolicy already declares these same three strings as constants, but they are private, so nothing outside that class can use them. That is probably why the literals got duplicated.

The smallest fix that keeps the source of truth where it already lives is to make USER_ACCOUNT_LOCKED, USER_ACCOUNT_UNLOCKED_MANUALLY and DATE_OF_LOCKING_USER_ACCOUNT public and reference them from here. The other keys in that class, such as LAST_PASSWORD_CHANGED_DATE, are already public, so these three simply follow the same pattern. I could declare new constants in the service instead, but that would give two owners of the same key. UserPasswordPolicy is where the policy reads these values, so it should own them.

The string values must stay byte-for-byte identical. Existing installations have preferences persisted under those exact names, and changing a character would make every locked user appear unlocked. I am only swapping references, so behaviour (the default of false, the remove on unlock, the boolean flips) stays as it is. FormattedLockingAfterDateUserPolicy repeats the locked-flag literal in isAccountLocked and lockUser, so it should use the same constant. Its "intenso-password-policy-user-lock-after-date" literal should point at a USER_LOCK_AFTER_DATE_KEY on this service, which I probably need to expose as a public constant. The notifier and skip-password actions have similar literal keys that are worth tidying in the same pass. I should still search the rest of the project, including templates and scripts, for any remaining copies of the lock strings.

A test should lock a user through the service and assert that the preferences under the literal key names hold the expected values. It should then unlock and check that the date key is removed and the manual-unlock flag is true. That pins the stored names down regardless of the constants.